Several public methods in the auto-scrolling banner widgets are misspelled: the dot indicator has `setSeletion`, the gallery has `setImageLenght`, and the container has `destoryContainer`. Callers must copy these typos, which makes the API hard to find and easy to mistype. The methods should be renamed `setSelection`, `setImageLength` and `destroyContainer`, with unchanged behaviour and every caller updated.

AutoScrollContainer keeps the dot indicator in step with the gallery in two places: the timer handler and `onItemSelected`. Both pass the unbounded gallery position modulo `mListDatas.size()` to `mFlowIndicator.setSeletion`. During setup it calls `mAutoGallery.setImageLenght(mListDatas.size())`. Its teardown method, `destoryContainer`, stops the timer and clears the caller's list. None of this is wrong in behaviour. Only the names are misspelled, and the spelling has spread into FlowIndicator's private fields `seleted` and `seletedColor` and into AutoGallery's class comment.

I am renaming outright rather than adding correctly spelled aliases. These are app classes, so I can update each caller in the same change, such as InformationAdapter's `destroyContainer` call. I still need to search the rest of the project for any other uses of the old names. I will also fix the private fields for consistency. I am deliberately leaving the styleable attribute `FlowIndicator_point_seleted_color` alone. It is an XML attribute name, and renaming it would mean changing the attrs resource and every layout that sets it. FlowIndicator extends View, so I should confirm that the new `setSelection` name does not clash with anything it inherits. There is no new logic to test. The build must compile with no remaining references to the old names. A quick check should confirm that position 12 with 5 items still highlights dot 2, and that `destroyContainer` still stops the timer and empties the list.